When a forgot-password request fails on the login/signup screen, no error reliably appears, because the Snackbar is built and shown through unclear, single-letter calls. The user should see a long-duration Snackbar with the server's message, or the generic login-error string. Navigation options for the login deep link should come from the shared navigation helper.

When the forgot-password state is an error, the branch guarded by `q_2.A(state)` takes the fragment's view and casts `forgotPasswordState.error` to `ServiceException?`. It then calls `Snackbar.g(...)` and `.h()`. Those names are unclear and do not say what duration is used, or whether the Snackbar is actually displayed. I'm switching to the standard `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()`. The text stays the same: the exception's message, or `R.string.message_login_error` when the message or the error is null. `LENGTH_LONG` gives the user time to read a server message.

In the success branch, the deep link `tellefen://auth/login?email=...` is built as before. Its nav options currently come from `CaseLambda(2)`, a general-purpose lambda. I'll point this at `nav.NavOptionsLambda(2)` so the option setup lives with the other navigation code. That class exists in the other files; I still need to check that case 2 there sets up the same options as before.

A test should check two things. On an error with a message, a long Snackbar shows that message. On an error with a null message, it shows the fallback string.